When the app is launched it opens the home screen, but the stacks overview on that screen never gets built. Many of the objects the overview, its rating prompt, its intro prompt and its thumbnail rows need are never supplied at app or fragment level. The rating prompt also reads its document directory from the wrong object. A fresh install should show the home screen with its stack list filled in, including the default "Bills" stack and no document rows. That launch path should be covered by a test so it does not silently break again.

Right now the activity-level wiring in AppGraph covers storage, auto-import settings, the experiments helper and, at the end, the interaction-tracing AppHelper with the flag manager, upload state and speed dial. Nothing binds what the stacks overview asks for. That list includes the error utilities, the document store under its overview name, the interaction helper, the stack actions, the pipeline, the biometric status store, the intro controller, the rating prompter, the document actions, the suggestion and rating services and the flag reader factory. At fragment level only the file store and futures mixin are bound, so the stack rows have no downloader, image loader, thumbnail loader or element binder. The home fragment shows up, but its overview has nothing to run on.

The fix is to add those bindings, most of them reusing what the graph already builds: localDocumentStore, storeHolder, backgroundExecutor and analytics. The new block refers to appHelper twice. The interaction helper is appHelper itself, and the suggestion service reuses activity.flagManagerProvider, which is assigned next to appHelper. So I move the whole tracing block up, ahead of storage. Java lambdas can only capture a local that is already declared, and moving the block is cleaner than declaring things twice. The stack actions come from DocumentStore.stackStore. That field is private today and has to become public. Error utilities get one shared once-binding. The experiments helper keeps building its own ErrorUtils, and I leave that alone.

The rating prompter is actually broken, not just unbound. StackOverviewFragment casts ratingPrompter.store to LocalDocumentStore to get the directory, but that store is a ListenerHolder for the rating info. I give RatingPrompter a separate documents field, passed the LocalDocumentStore first in its constructor, and point the fragment at it. The rating-info store is shared between the prompter and DocumentPeer through one once-binding, so both see the same data.

Three proto stores are now built the same way. They are BiometricStatus, RatingInfo and AutoImportStatus, each from a ConfigKey with a name and a default instance. I pull that into a small static helper taking the DataStoreProvider, the name and the default, and switch the existing AutoImportStatus binding over to it. BiometricStatus reuses AutoImportSettings2.DEFAULT_INSTANCE and RatingInfo uses StoredSettingsProto.DEFAULT_INSTANCE. The rating service provider returns null on purpose: StarRatingBinder keeps its dispatcher and nothing reads it, and I'll say so in a comment so nobody goes looking for a real one. Elsewhere the Drive setting type is being renamed from DriveSaveSettings to DriveSaveState. That touches StorageGraph and SaveToDriveTask, not this graph.

At fragment level the downloader reuses the file store binding. The image loader is a once-bound Glide.with(fragment), and the thumbnail loader takes the fragment's context, that RequestManager and a PlaceholderFactory. The element binder is built fresh on each request around the shared thumbnail loader. The loader has to be bound per fragment so Glide follows that fragment's lifecycle, and requireContext() only runs when the loader is first asked for, so the fragment is attached by then. Several constructors still get null for a trailing argument. Each of those needs a look to make sure no call on the launch path uses it.

The launch test should go beyond checking that a HomeScreenFragment is shown. The stacks load from the new, empty document store on a background thread, so the test has to poll. It sleeps, idles the main looper and reads the stack_name texts from the stack_overview_elements rows, giving up after a fixed number of tries. It then asserts that "Bills" is among the stacks and that no row has a title view, since a fresh install has no documents. That covers the new bindings, the rating prompter fix and the thumbnail row binder in one real launch.